The group invite calls in InviteFriendsPresenter still reach the API over plain HTTP. These are the invite-status lookup, multi-invite, and single invite. They send user ids, group ids and invitee data unencrypted. The app is being moved to HTTPS across every presenter and holder. These three requests should use HTTPS on the same host and path, with behaviour otherwise unchanged.

InviteFriendsPresenter builds three POST requests with OkHttpUtils, each with a hard-coded absolute URL. groupInviteStatusShow sends userId and groupId. mutilInviteJoin sends inviter, tagType "group" and groupId. inviteJoin also adds invitee. All three start with "http://". The move to HTTPS is being done call site by call site: feedback, job list, password change and check, nickname, contacts, team creation, topics and the various holders. So the fix here is to switch the scheme on these three literals and keep host, path, params, tags and callbacks exactly as they are. Pulling the base URL into a shared constant would be cleaner, since several hosts are repeated across files. But the other call sites keep inline literals, so I'll stay consistent. Centralising can come later in one separate sweep.

The main risk is that the server doesn't present a valid certificate for this host on HTTPS, or that a cleartext setting somewhere was hiding that problem. That probably needs checking in the network config. I should also grep the remaining files for any leftover "http://api." strings so nothing is missed. A useful test would capture the outgoing request for each of the three methods and assert the scheme is https. It should also check that the path and parameters are unchanged, including that nothing is sent when the user is null or the id isn't positive.